In the trap list, choosing a group in the group filter breaks when a trap has no group, which can happen with traps coming from the server. Such traps should simply be left out of the filtered list instead of stopping it from filtering.

When a group is selected in sp_gruarm (position above zero), FragmentSafxarmList filters the list by calling o.getId_gruarm().equals(...) on each trap. A Safxarm whose id_gruarm is null throws a NullPointerException right there, so the list is never filtered. The simplest fix is to turn the comparison around. I take the id of the selected group from mListGruarm, which should be non-null, call equals on it and pass the trap's id_gruarm as the argument. A null then just gives false and the trap drops out. I could also add an explicit null check in the lambda, but turning the comparison around keeps it to one expression.

The test adds trap "3" with setId_gruarm(null), picks position 1 in the spinner, waits, and expects only "1" and "2" in the list. That shows the filter runs without failing and leaves out the trap with no group. This assumes the fixture traps 1 and 2 belong to the group at position 1, which I should confirm against the fixture.